The target header in the TD target screen adds a new global layout listener to the root layout every time the header is bound. When the header is rebound, because data refreshes or the list scrolls it back into view, the old listeners are never removed. They pile up, keep references to stale views, and all run on every layout pass to show or hide the top section. The header should have at most one active layout listener at a time, and none once it is unbound.

Right now `ViewHolder.bind` ends by calling `rootLayout.getViewTreeObserver().addOnGlobalLayoutListener` with an inline lambda. That lambda reads the window's visible display frame and toggles `topCl`'s visibility. The lambda is never kept anywhere, so nothing can remove it. Each bind registers another copy on the root's observer. The copies hold onto the holder and its views after the model is unbound, and on each layout they all fire and set the visibility again. This is a leak and wasted work that grows with every rebind.

My plan is to store the listener in a field of the holder, and also store the view it was registered on. Binding could pass in a different root than the one used last time, and removal has to go through the same view's observer. That view may well be a different `rootLayout` on the next call. Before registering a new listener, bind removes the previous one. I also override `unbind` on the model so the listener is detached when Epoxy recycles the holder. Removal is a no-op when no listener is set, so a first bind or an unbind with nothing registered does no harm. I considered a self-removing listener, but this listener has to keep firing while the header is shown, so tying its lifetime to bind and unbind fits better.

One thing to check: if the root view's observer was swapped out after the view was detached, removal might not reach the original one. It probably still works through `getViewTreeObserver`. A test should bind the holder several times and confirm that only one listener fires per layout, and that none fires after unbind.